The template insertion adapter reads several widget-state fields that the model no longer uses under the names it expects: the font name, the count-down flag, the VIP flag and the gif frame map. Because of this, saving a template does not line up with the fields that the template builders and renderers now fill in. The adapter should write font, count-down, VIP and gif-frame data from the same fields the rest of the app sets. That way stored rows match what the widgets actually show.

Right now the insertion adapter binds column 9 from `widgetState.font`, column 10 from `countdown`, column 12 from `vipWidget`, and builds the gif_frames JSON in column 23 from `gifFrames`. The widget state model now carries `fontName`, `countDown`, `vip` and `frameIndexes` as the fields that the rest of the code reads. The template builders set `countDown` and `countTime`, and the renderer takes the bgPathMap from `frameIndexes`. So the adapter is pointing at the wrong names. It either fails to compile or it persists values nobody sets. I could add aliases on the model that forward to the old names. But the model already settles on the new names, so retargeting the four reads keeps one source of truth.

Nothing else in the adapter changes. The null check on the font still decides between bindNull and bindString for column 9. The two booleans are still stored as 1 or 0. The null result from MapJson.toJson still becomes NULL. I should grep the project for other readers of the old field names, probably the matching query or cursor adapter, and move them too. A test should insert a state with a font name, count-down and VIP set, and a frame map. It should then check that columns 9, 10, 12 and 23 hold those values, and that a null font and a null map are written as NULL.